Callback parameters in this fragment, and across many dialogs and adapters, carry a redundant project-local nullness annotation next to the AndroidX one. It is noise and an extra dependency. These overrides should rely on the standard AndroidX annotations alone, with unchanged behavior.

In ShowTabFragment, the onConfigureTab override inside bindTabs marks its TabLayout.Tab parameter with both @NonNull and the in-house @NotNullParam. That means importing annotation.NotNullParam only for this one spot. The pattern repeats across the codebase: onViewCreated in the dialog fragments pairs @NonNull/@Nullable with @NotNullParam/@AllowNull, and so do onCreateView, onStateChanged and an adapter constructor. The doubling adds nothing. The AndroidX annotation already states the contract. The custom one probably has no processor that acts on it, though that still needs a look.

The fix is to drop @NotNullParam and its import here and keep @NonNull. Where a file had only the custom annotation, as in an adapter's convert method, it gets swapped for androidx @NonNull plus that import rather than left bare. The existing `tab != null` guard stays as it is. Nothing runs differently, so no behavioral test applies. A clean compile with no leftover references to the annotation package is the check.